Several SDK version checks in MCWLocationManager compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers have to remember which Android release each number means. The checks should name their releases, matching how the rest of the app is being updated, with behaviour unchanged.

The method builds an intent to open this app's settings page. It checks SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri from context.getPackageName(). Otherwise it checks SDK_INT <= 8 and falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The literals work, but it takes effort to see that 9 is Gingerbread and 8 is Froyo. The same kind of magic number shows up in the activity base classes, the navigation utils and the root service, where 19, 21, 24 and 26 are being swapped for KITKAT, LOLLIPOP, N and O.

I'll use Build.VERSION_CODES.GINGERBREAD and FROYO instead of private constants. The platform names are the standard choice and match the other files. Those constants equal 9 and 8, so the branches select exactly the same devices as now. I'll leave the redundant else-if structure alone and only make the constant swap. A test only needs to confirm that the intent's action and data are unchanged on a current API level.